The exam paper menu popup and the tip popup inflate layouts, set sizes and load backgrounds using bare integer resource IDs. Nobody reading the code can tell which resource is meant, and the values silently go stale whenever resources are added or regenerated, which can load the wrong layout or dimension. These calls should refer to resources by name.

Right now PaperMenu's constructor inflates layout 2130903182, sizes the popup height from dimension 2131296284, and builds its background from 2131165204. When it builds each page's GridView, the padding comes from dimension 2131296256. TipPopupWindow does the same thing with 2130903106 and 2131165204. These literals only work while the generated IDs happen to line up. Once the resource table changes they quietly point at something else, and the compiler has no way to catch it. Swapping each one for the matching R constant ties it to the actual resource. Those are exam_paper_menu, exam_tip_popup, activity_exam_menu_popwin_height, padding and panel_selected_bg. After that a rename or a missing resource shows up as a build error.

The background ID is a color, panel_selected_bg, and it goes through BitmapFactory.decodeResource. That decode probably returns null for a color resource. I'm keeping that call unchanged for now, and it still needs a separate look. Other popups or activities may carry raw IDs as well, so I should search the project for them. A test should confirm that the menu inflates, gets the expected height, and shows the paged grid with the configured padding.